The Kubernetes model provider service now hands out its model through an accessor method instead of a property. The YAML documentation provider still reads it as a property, so it no longer builds. Quick documentation for Kubernetes YAML must keep working exactly as before.

This documentation provider reads the project's `KubernetesModelProvider` service in two places. `getMetaTypeProvider` takes the model's `metaTypeProvider`. The description code takes the model so it can fall back to `model.mainSpecInfo` when a type has no spec info of its own. Both use property syntax, `kubernetesModel`, which the provider no longer offers. I'll switch both to call `getKubernetesModel()` directly.

I could add an extension property to keep the old syntax, but that just hides a second way to reach the model. The other callers, including the deprecated-values inspection, the language injector, the folding builder and the resource meta type supplier, are moving to the plain call as well. Whatever else still uses the property form needs a look.

Behaviour should not change. A test should check that documentation still resolves through the meta type provider, and that a type without spec info is still described by the model's main spec.